In the phone-connect dialog, the user's own head image is loaded through a session getter named for a role type. The value is really the stored user image, so the name misleads readers. The getters should be named for what they return, so the dialog reads clearly.

In PhoneConnectDialogHelper, the dialog calls UserSession.getRoleType(appContext) and passes the result to ImageLoader for homepageMyselfHeadImg. In UserSession, getRoleType actually caches and returns userPreferences.getUserImage(), so the image shows correctly, but the name hides that. The same mismatch runs through the class: getHospitalId returns the stored user name, and getRealName and getAvatarUrl return the Huanxin IM username and password. The fix is to rename the fields and getters after what they hold, since those are their real meanings. I will not rewrite the callers to read UserPreferences directly, because that would drop the caching.

Behaviour stays the same. Each getter keeps the same empty-check-then-load logic and the same preference key. Every caller has to move over to the new names: the video, review, doctor impression, doctor dynamic and share screens, the phone-connect dialog, the IM login helper, the request beans, the web view activity, and UpdateNameActivity, which assigns the static field directly. A compile is the main check. A test should confirm that the user-image getter returns the stored image URL and that the IM credentials reach login unchanged.